When recovering several ticked files and one of them has vanished from disk before saving, the progress dialog never closes and the recovery never finishes. A missing file should just count as a failed save, with the rest still saved and the dialog dismissed.

Today, RecoveryImageSaveListener.onLoadFailed only shows the "保存失败" toast and returns false so that Glide's own failure handling still runs. It never takes the item out of activity.pendingList and never signals activity.handler. The dialog-closing logic probably waits for that list to drain, so one missing file leaves the progress dialog up forever. The fix is to treat a load failure like a failed copy: remove the item from pendingList and send message 1 to the handler, the same path a failed copy takes. I'll keep the toast and the false return. I'd rather not add a separate file-exists check before loading, because Glide can fail for other reasons too, and onLoadFailed catches all of them.

The test ticks two rows, passes the member payment step, then deletes the second file's path and saves. It waits for progressDialog to stop showing, then checks two things: the toast appeared, and exactly one file landed in DirectoryHelper.getDirectory(). That shows the good file is still saved.